Two bugs in the bookings screens need fixing. In the online My Bookings list, tapping the loading row that appears below the bookings while the next page loads tries to open a booking detail screen for a position that has no booking behind it. It should do nothing. In the offline saved-tickets list, some saved tickets have no trip data and show only their number. When the list scrolls and rows are reused, a ticket that does have trip data can end up with its train line hidden. Every row should show its own train line whenever its ticket has one.

In the bookings list screen, the item click listener on reservationListView takes the clicked position, looks it up in reservationAdapter.getBookingsList(), and starts BookingsDetailActivity with that booking as "paramBooking". The list also holds a loading footer row below the bookings while the next page is fetched, and its position is probably one past the end of the bookings list. A tap on it therefore reaches an index the list does not have. The fix is a guard at the top of onItemClick: when the position is at or beyond the size of getBookingsList(), return without doing anything. I could try to tell the footer apart by its view or its id instead, but comparing the position with the data size is the simplest check. It also covers any other row that sits past the data.

The offline adapter has a different fault. When binding a row, BookingsOfflineAdapter asks TextAppearanceHelper.getTicketData for the trip text. If that text is empty, it sets trainNumberTextView to GONE. Otherwise it only calls setText and never sets the view back to VISIBLE. A ViewHolder that once showed a ticket without trip data stays hidden after it is recycled for a ticket that has data. The existing comment even says that nothing in the method makes the line visible again. The fix is to set VISIBLE explicitly in the non-empty branch and to update the comment. Both branches then set visibility, so the result no longer depends on what the holder showed before.

While working in this area, I also need to fix BookingsDetailActivity. Its onRequestPermissionsResult hands off to MainActivityPermissionDispatcher, which is the generated dispatcher for another activity. It should use its own BookingsDetailActivityPermissionsDispatcher, and the import of the main activity's dispatcher goes away.

For tests, I'll extend the existing paging test in MyBookingsJobsTest. I keep a reference to the activity from myBookings(15), scroll to the last row, lay out the list and check that the footer is shown. Then I perform an item click on it and assert that getNextStartedActivity returns null. The test's next lines keep scrolling to the end of the list, so they can confirm that paging still works after the tap.

For the offline list, I'll write eight PDFs into booking_pdf_do_not_edit and save a PdfExtra with trip data for the even-numbered ids only. With no active network, I open the offline screen from the profile entry. I use a short screen height (h180dp) and set the RecyclerView's item view cache size to zero so that rows really get recycled. Then I scroll in small steps. At each step, for every visible child, I read the numeric id from idTextView and assert that the train line is visible exactly when the id is even. That check pins the bug directly, because a stale GONE on a reused holder fails it.